Several Robolectric test classes each carry their own private helper that runs the main looper for 100 ms, and several repeat the same few lines to follow a started activity. The copies should go, with one shared version that every test uses, so the suites stay consistent and easier to maintain.

QuranReaderTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). DailyPageTest has the very same helper, and the RecyclerView.row extension in the shared test helpers file inlines that call too. I'd rather not keep parallel copies that can drift apart. So I'm moving a top-level idle() into the helpers file, next to row(), with a short doc comment, and pointing row() at it. QuranReaderTest and DailyPageTest can then drop their private copies. Since the new function sits in the same package, ir.telsanix, and has the same name and signature, the call sites compile unchanged. The Looper and Duration imports in both test classes become unused and can go.

The same cleanup fits the code that follows a started activity in MenuTest, SettingsTest and RamadanTest. Each reads nextStartedActivity and builds the activity from that intent, and they can share one follow<T>() helper. RamadanTest keeps its Looper import, so it probably still uses the looper directly. There is no behaviour change to pin down. The existing tests should still pass unchanged.